The push notification handler in SilkMessagingService calls unclear single-letter methods such as a() and b() on the FCM notification and on the NotificationCompat builder. It is unreadable and probably breaks against the real Firebase and AndroidX APIs. Incoming pushes should still show a notification with the right title, body, icon, sound and auto-cancel behaviour, written against the documented API.

Right now showNotification reads the title and body through notification.a() and notification.b(), and configures the NotificationCompat.Builder through chained a() and b() calls. It finishes with builder.b() passed to notifier.notify(0, ...). I can only guess what each call means from its position and argument type: the icon, the title, the body text, a boolean that is probably auto-cancel, and the final build. Because of that the code probably doesn't compile against the current libraries, and nobody can review it. I'll use the real accessors instead: notification.title and notification.body, then setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build(). The app-name fallback when the title is empty stays as it is. So do the channel id, setLargeIcon, setSound and the fixed notify id 0.

Other files probably use the same unclear calls and need a look. A test should check that an empty title falls back to app_name, that the body is set as the content text, and that the notification auto-cancels.